When a student has no grade detail loaded yet, or no overall grade, the gradebook header reads "My Grade: null". Students should not see the word "null". Until a grade exists, the label should show "My Grade: " with nothing after it.

The header builds its text by concatenating "My Grade: " with the result of gradeDetail.getOverallGrade(). It uses null when gradeDetail from StudentGradebookScreen$lambda$1(state) is null. String concatenation turns that null into the literal text "null". The same happens when getOverallGrade() itself returns null. Either way the student sees "My Grade: null".

My fix is to pull the overall grade into a local first and then substitute an empty string when it is null. This handles both a missing gradeDetail and a null grade in one check. I keep the "My Grade: " prefix so the layout and the label next to the book icon stay stable. I could hide the text entirely or show a placeholder like a dash, but the empty value is the smallest change that removes the stray word. The text style and composable call stay as they are. A test should render the header with a null gradeDetail, and separately with a null overall grade, and assert the label is exactly "My Grade: ". It should also check that a real grade still appears after the prefix.